The click handler that toggles the filter replacement panel reads its visibility into a variable named `s` and compares it against the raw numbers 0 and 8. That makes the toggle hard to follow and easy to break. The toggle should read clearly and behave exactly as it does now.

In SettingClickListener, the toggle reads `replacementButton.getVisibility()` into `s`. It then branches on `s != 0` and, inside that, on `s == 8`. A comment explains that 0 means VISIBLE, 8 means GONE, and INVISIBLE (4) leaves the icon alone. The numbers work, but the meaning sits only in that comment. I'll rename `s` to `visibility` and compare against `View.VISIBLE` and `View.GONE`. Those constants are the framework names for the same values, so the branches stay identical, including the INVISIBLE case, which still falls through without an icon change. The existing comment can stay. It now confirms the constants rather than decoding the numbers. The try/catch that swallows exceptions is left alone.

Related files get similar tidying: unused `defaultDispatcher` locals and a misleading `lifecycleScope` name for a Lifecycle. Nothing there affects this handler. A test should check all three states: GONE shows the panel with the extension_extension icon, VISIBLE hides it with the plain icon, and INVISIBLE is hidden with no icon change.